The EPG header text, like other EPG labels, shows up far too large. A pixel dimension is passed to setTextSize, which reads it as sp, so the size gets scaled a second time. The text should render at the pixel size its dimension resource defines.

In EPGHeaderView2 the header TextView's size comes from getResources().getDimension(value_320dpi_12sp_px), which already returns pixels. The one-argument TextView.setTextSize treats its value as sp and multiplies it by the scaled density. So on anything above mdpi the header is inflated by that factor, and font-scale settings inflate it further. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied unchanged. That also needs the TypedValue import.

I could instead divide by scaledDensity, or switch to getDimensionPixelSize. But stating the unit explicitly is clearer and avoids rounding to whole pixels. The same mistake is in EPGInvalidCollectItemView2's title and in EPGItemView2's title, watch-now and subscribe labels, so those get the same fix. Other callers of setTextSize with getDimension probably need a look too. A test should check that headerText.getTextSize() equals the resource's pixel value.